The theme code is hard to read because of its naming. In the theme fragment, a theme parameter is named `KLedTheme`, the same as its type. Other places use doubled names like `ledKLedThemes` and `mLedKLedTheme`. The preview URL field in the theme loader is called `pr_ur`, which tells a reader nothing. I want consistent, readable names across the theme fragment, the adapter, the theme manager and the loader. Behaviour must stay exactly the same: which themes show, which one gets the tick, what the dialog displays, and when the ad appears.

In `ThemeFragmentB`, the themes callback receives `kLedThemes`. The anonymous `CThemeAdapter`'s `OnItemClick` and the private `showDialogResult` both take a parameter named `KLedTheme`. That name shadows the class name, so `KLedTheme.getName()` reads like a static call even though it is an instance call on the parameter. The adapter, `ThemeManager` and `ThemeLoader` have the same problem in other forms: doubled names like `ledKLedThemes` and `ledKLedTheme`, and the abbreviated `pr_ur`. The cause is plain naming, not logic, so the fix is a pure rename. I settle on `ledTheme` for a single theme and `ledThemes` for the list.

I am only renaming, not restructuring. The `isAdded()` guard, the grid layout with two columns, the rule that `showDialogResult` runs only from the `MyAds.showInterFull` callback, and the keyboard request before the dialog shows all stay as they are. The abstract `OnItemClick` signature in `CThemeAdapter` changes only its parameter name, so the override in the fragment still matches. Java ignores parameter names when matching overrides, so that part carries no risk. Renaming `ThemeLoader.pr_ur` to `preview_url` is different: it is a public static field, so every reference has to move with it. The adapter's Glide call is one. Other uses probably exist and still need a search across the project. I also leave the `"k_led_theme"` preference key alone, because changing it would lose saved themes.

No new behaviour needs testing. The checks are that the project compiles with no remaining references to `pr_ur`, and that previews still load. Tapping a theme should still show the interstitial and then the dialog with the correct name. The tick should still mark the active built-in theme.